The box-code stock-in submit presenter no longer compiles against the current base presenter and submit API. The goods list it passes to the submit call has the wrong type, and its goods-search method is marked as an override that the compiler rejects. It should build again and keep submitting and looking up goods as before.

The presenter fills goodsList, typed as a list of Map of String to String, with HashMap entries keyed by spec_no and the other goods fields, then hands it to the submit call along with BoxCodeInSubmitSubmitCallback. The submit method probably now expects a list of raw Map, as the Kotlin stock-in presenter elsewhere has to cast its list for a similar call. A generic list of a more specific Map type is not assignable to that. The simplest fix is to declare goodsList as a list of raw Map. Each item stays a HashMap of String to String, so the submitted payload is unchanged. The cost is an unchecked warning, not a behaviour change.

searchGoodsInfo carries @Override, but BaseGoodsAddPresenter probably no longer declares a method with that signature, so the annotation fails to compile. I will drop it and keep the method as-is. I still need to check who calls searchGoodsInfo. If the base class used to call it through dynamic dispatch, that path may be gone, and the cached-barcode shortcut and the hand-off to checkGoodsResult would only run when this class calls the method itself. A test should confirm two things: scanning a barcode still triggers the lookup or the cache, and a submit still sends every goods row with the same keys.